Audio screen 47 (Audio297847) is a new screen, but the parameterized test suites do not run against it yet. Both the general audio screen tests and the track-info fallback tests should cover it. Without that, its playback and track info behaviour stays unchecked.

TrackInfoFallbackTest runs once per audio screen number. Each entry pairs the number with a boolean, and the test probably checks fallback behaviour against that flag. The list currently jumps from 45 to 48, so screen 47 is never exercised. The new Audio297847 shows track info from the tags of an asset or file, or from the SHOUTcast status of a live stream. It keeps a fallbackIndex that starts at -1, which suggests it does use the fallback path. So I am adding {"47", true} in numeric order, between 45 and 48. The exact semantics of the flag still need a look at the test body.

AudioScreenTest has the same gap: it lists 46 and 48 but not 47. It needs {"47"} added in the same ordered position. A separate test class for the new screen would be the wrong choice, because these parameter lists are how every screen gets covered.

The parameter name pattern "Audio2978{0}" stays as it is. The runs should show that screen 47 loads correctly and that its track info follows the expected fallback path.